Several screen test classes each carry their own identical copy of the app start steps they need: toast setup, plus pointing the router's context at the test's app. Some also duplicate a helper that opens the most recently started screen. These copies should live in one shared place, so a change to app startup is made once and every screen test stays consistent.

Today ProfileScreensTest, like MomentsTest, RemarkUserTest, RatingTest and ChatScreensTest, defines a static startApp that initialises ToastUtil, registers RendavelToastUtils, and calls TestBaseApp.pointRouterAt. Each @Before calls its local copy after ServedScreen.startSignedIn. The copies are word-for-word the same, so they can drift apart. RatingTest and ChatScreensTest also each hold a started() helper that waits for the next started activity and builds it with Robolectric.

TestBaseApp already owns pointRouterAt, so it is the natural home for the other two start steps. I'll add a public startScreens(Application) there and call it from every @Before. The started() helper moves to ServedScreen, where the other screen-opening helpers live. That also removes ChatScreensTest's public started as a cross-test dependency, and any other callers of it still need checking. Setup order stays the same: sign in first, then start the screens. The existing tests already exercise toasts and routing, so they are the check that nothing regressed.